The image-grid adapter keeps a flag that each row's drawing updates, and its comment claims the next row's placeholder depends on it. That makes the placeholder logic look order-dependent. The unneeded shared state should go, so the placeholder depends only on the data.

In getView, the branch that picks the image sets bIsNoEmpty to true when a row has a path and to false for both placeholder cases. Its comment says the next getView call reads it. The conditions that choose between pic_add and pic_empty never consult it, though. They look at the current path, the position, and whether the previous entry in mData has a "path". So the field is written on every call and apparently never used in deciding anything. Since getView can run in any order as the grid recycles views, keeping per-call state on the adapter invites someone to start relying on it later.

I'll drop the field, its comment and the three assignments, and leave the branch conditions untouched. The field is package-private, so I still need to search the package for any other reader before removing it. A test should draw rows out of order and confirm that each placeholder matches what the data alone dictates.